The detail-page picture holder loads its image through an unclear call, `ImageLoader.a(...)`, that takes an `np.LOW` flag. Nobody can tell from the call what it does. The picture should still be decoded at the computed box size and at low priority, but through a call that a reader can understand without guessing.

Right now `GoodsDetailModule5Graphic2` computes `resultWidth` and `resultHeight` and sets the layout height from them. It then calls `ImageLoader.a(context, picUrl, resultWidth, resultHeight, np.LOW, item_graphic_pic)`. The comment says the intent is a load sized to that box at low priority. The names `a` and `np` say none of this. Other call sites are being moved toward clearer names too: `loadBitmap` with a `BitmapCallback`, and direct Glide calls in the dialog fragment.

I'll call Glide directly: `Glide.with(context).load(picUrl)` with `RequestOptions().override(resultWidth, resultHeight).priority(Priority.LOW)` into `item_graphic_pic`. That makes the size and priority visible at the call. I could rename the wrapper instead, but it is unclear what else `a` does beyond this. That is worth a look, in case it applied placeholders or transforms that would now be lost. The `np` import goes away. `ImageLoader` and `LogUtils` imports stay. A test should check that the request uses the exact override dimensions and low priority.